Request codes for starting other screens and waiting for their results are bare numbers scattered across fragments and the main activity. The same number can mean different things in different places. In the stamp preview, 1028 means "log in to comment", while the settings screen and the main activity use 1028 for the logout-then-login flow. Nothing shows which numbers are taken, so a new flow can easily reuse one and have its result land in the wrong handler. I want every request code defined once, with a clear meaning, and used by name. Behaviour should otherwise stay the same.

In the stamp preview fragment, the JavaScript bridge methods ask for a login when there is no access token. favouriteParams calls login(1026). checkMobile and checkMobileToReserve call login(1027), both when the token is missing and when the token exists and is_bind_mobile_phone is "true" but no mobile number is stored. onActivityResult then branches on 1027, 1026 and 1028. Each branch requires resultCode 1011, reads isLoginSuccess from a non-null intent, and continues the interrupted action. The launching number and the checked number are typed separately, so nothing but care keeps them in step.

The real risk is reuse. SettingFm calls login(1028) after logout, and MainGroupActivity checks 1028 for that flow. The stamp preview also treats 1028 as its comment-login code. Whether both handlers can fire for one result depends on how login() routes the request through mainGroup, and I still need to check that. Either way, two features sharing one number is the kind of bug that leaves no trace until someone notices a comment reopening after a logout, or the other way round. Other screens use 1001, 1008, 1029 and 1032 in the same loose way. The comments next to some of them, such as "Request code 1032 must match the check in onActivityResult", show the authors already know this is fragile.

I will put all the codes in one utility class, RequestCodeUtil, as named int constants, and use them on both the launch side and the result side. In this fragment that means STAMP_PREVIEW_FAVORITE_RC, STAMP_PREVIEW_RESERVE_RC and STAMP_PREVIEW_COMMENT_RC. SETTING_RC and MANAGE_SHIPPING_ADDRESS_RC belong to settings. I could instead add private constants in each fragment, but that only moves the literals. Nobody could see at a glance that two screens had picked the same value. One class lists every value together, so a duplicate is easy to spot.

Not every shared value is an accident. ProductBuyFm, SelectBranchCompanyFm and AddressEditFm all use 1032 to open the same pick-wheel screen. That is one meaning, so they share SELECT_DATA_PICK_WHEEL_RC. The comment code in the stamp preview and the settings code, on the other hand, get separate constants with different values. Other gates stay as they are: the resultCode 1011 checks, the RESULT_OK check in the template picker, and the "requestCode" extra passed to MapAddressSelectActivity, which now carries CARD_PERSONAL_SETTING_ADDRESS_RC so it still matches the launch code.

Every place that launches a flow must change in the same pass as the place that handles its result. If only one side is converted, any changed value silently breaks the pairing. That covers MainGroupActivity and SettingFm for the settings code, the template picker, the three pick-wheel users and the personal card address picker. I also need to find wherever the stamp preview starts the comment login. It must use STAMP_PREVIEW_COMMENT_RC too, or comments stop resuming after login. The other call sites need the same search.

A test should check three things. Each flow's launch code equals the code its onActivityResult accepts. All constants in the utility class are distinct, except the deliberately shared pick-wheel code. A successful login result for the reserve, favourite and comment flows in the stamp preview still resumes the right action.